The shipment tab fragment, like several other screens, talks to the event bus through short, meaningless method names (f, v, A, q, t). They are hard to read and easy to misuse, for example by mixing up a normal post with a sticky one. The calls should use the bus's standard, readable API, so the code is maintainable and clearly shows which events are sticky. Behaviour must not change.

Right now TabShipmentFragment gets the bus with EventBus.f(). It registers in initData with v(this) and unregisters in onDestroyView with A(this). It posts ShipmentGuideEvent(true) with q and sends "shipment_refresh" with t. Going by how the same calls are used across the codebase, f is getDefault, v is register, A is unregister, q is post and t is postSticky. Other screens use the same pairings: MyMotorcadeOfAddTruckActivity, CreateMotorcadeOfDriverFragment, OpenWalletIngActivity, MyAuthenticateActivity and JoinMotorcadeAuthenticateActivity. Those files also have Schedulers.d() for io() and Glide chains with the same kind of short names, so I'm treating this as one consistent sweep over the project rather than a one-off fix.

The main thing to get right is keeping sticky versus non-sticky exactly as before. "shipment_refresh" must stay sticky, since it is posted just before or while pages may not yet be subscribed. ShipmentGuideEvent stays a plain post. Register and unregister keep their current lifecycle spots, initData and onDestroyView. I'll search for any remaining short-named bus calls in the rest of the project. A useful check is that a subscriber registering after "shipment_refresh" is posted still receives it, and that the guide event still fires only when the tab is visible, the MMKV flag is true and UserRoleUtil.isTypeZero() holds.